Updating a newsletter profile crashes when the subscription flag is missing (null), even though a missing id or email is handled without trouble. A null subscription flag should leave that field out of the request, the same way id and email are treated, instead of crashing.

Right now the request JSON is built with jsonObject.put for "id" and "newsLetterEmail", and a null id or email just passes through to put. The subscription flag goes through isSubscribed!!.toInt(), so a null isSubscribed throws before the request is ever built. The comment already warns that a non-numeric string makes toInt throw NumberFormatException. The real gap is the null case. JSONObject.put with a null value removes the key, so switching to a safe call, isSubscribed?.toInt(), gives the same omit-the-key behaviour the other two fields already get. I'm not defaulting to 0, because that would silently unsubscribe the user.

Non-numeric strings still throw, and I'm leaving that as is. I'll update the comment to say that only a non-null value must be numeric and that null drops the key. A test should check three things: a null isSubscribed produces JSON without "isNewsLetterSubscribed", "1" serializes as the integer 1, and id and email are unaffected.